In RenderNodes, the text-run cursor helpers pass bare integers (2 and 0) as the cursor option to getTextRunCursor. A reader cannot tell which option is meant without looking it up. The calls should name the option they mean, so the code reads clearly and stays correct.

Both textRunCursorAfter and textRunCursorBefore call paint.getTextRunCursor over the range 0..contextEnd with the direction flag set to false. The last argument is a raw number: 2 in the "after" helper and 0 in the "before" helper. These are the cursor-option codes, and the literals hide which option each helper asks for. A mismatch between a helper's name and its number would be easy to miss. Paint exposes named constants for these options, so I'll use Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE in place of the literals.

I expect this to change behaviour, since those constants hold the values 0 and 2, the reverse of the 2 and 0 that the helpers pass today. That is worth confirming against the platform definitions. The file needs an import of android.graphics.Paint if it doesn't already have one, and that also needs a look. A test should check that each helper returns the offsets its name promises, including -1 when no valid cursor exists.